The watch activities each restore their saved watch id through a private helper with a numbered name: initData9 in WatchDetailActivity, and initData2, initData3, initData6, initData8 and initData11 elsewhere. The numbers mean nothing and make the helpers harder to find and discuss. Each helper should carry the same plain, descriptive name, and behaviour should stay exactly as it is.

In WatchDetailActivity, initData9 reads "watch_userid" from the bundle when one is present and otherwise leaves watchUserId as it is. onCreate calls it before the intent extra overwrites the id, and onRestoreInstanceState calls it before super. The numeric suffix is unclear and carries no meaning. Each helper is private to its own activity, so every copy can use the same name without clashing. I'll rename it to initData everywhere instead of pulling it into a shared base-class helper. The field name differs between activities (watchUserId here, userId in others), and a shared helper would change structure, not only naming.

Both call sites and the comment in onCreate that names the helper need updating. Sibling activities get the same rename, including comments that mention the old names. I still need to check that no other references to the old names remain. Nothing about behaviour changes. The null-bundle case still keeps the current value, and a missing extra still gives 0. Compiling is the main check. A test could confirm the id survives recreation and that the intent extra still takes precedence.